The free-consultation list screens still treat their page results as the older AskInfo bean and call DoctorApi.getAskList, while the doctor-chat bean is now the shared type. Page results, activities and the adapter should all use the same doctor-chat bean so the list screens keep compiling and displaying.

AskListInfo is a page wrapper that has totalCount, pageCount and pageSize as strings and a result array typed as AskInfo[], with a plain getter and setter for that array. FreeAskActivity and SearchFreeActivity each keep a List<AskInfo>, and FreeAskAdapter renders AskInfo items. The request in both activities goes through DoctorApi.getAskList, and the replacement call is getFreeConsules. I am moving the whole chain to ChatDoctorInfo and getFreeConsules together. That way the page element type, the activity lists and the adapter's list agree, and copying results into the lists needs no casts.

I retype result, getResult and setResult and fix the class comment. The paging fields stay strings and the class stays non-Serializable. The adapter reads ask.deptName, so I need to confirm ChatDoctorInfo has that field and the others the view holder uses. I also need to check how the callbacks copy getResult() into askList. While in the adapter, I swap the unclear image-options type and its a() call for DisplayImageOptions and build(). A test should check that a parsed page fills result with ChatDoctorInfo entries.